The floating-window views in the SDK, such as the activity list window, the platform-coin charge window and the text dialog, cast every findViewById result explicitly. With a recent compile SDK those casts are redundant: the IDE and lint flag them, and they clutter the code. We want the view lookups written without the needless casts while the runtime behaviour stays exactly the same.

In WindowActivity the constructor looks up close and back from containerView, init() looks up activity_list, and the adapter's getView looks up title and time from each freshly inflated row. Every call is wrapped in an explicit cast such as (TextView) or (ImageView). These casts are redundant if the project compiles against API 26 or later, where View.findViewById and Activity/Dialog.findViewById are generic and infer their return type from the assignment target. The compile SDK probably already meets that bar, but I still need to check the build file. I'm dropping the casts and leaving the resource lookup through MResource.getIdByName unchanged. The casts on inflater.inflate and getSystemService stay, because those methods are not generic and still need them.

The inference only works when the target type is known. For the fields, that is their declared type. For the local TextView variables in getView, it is the declaration itself. That is why I keep TextView on the left of those assignments. A wrong view type still fails at runtime with a ClassCastException, just as before, so behaviour does not change. I'm not touching the non-recycling row inflation noted in getView. The same cleanup goes into WindowChargePtb and TextDialog. A compile plus a quick manual open of each window is enough to pin it down.